Several tests each define their own fake device media provider to hand a picked picture to CropImageActivity. The profile test borrows one of these and hard-codes the picture's content Uri. One shared fake is wanted, so the tests stop duplicating it and stop breaking when it changes.

Right now the profile test writes a PNG into the crop activity's cache dir. It sets the static `Gallery.path` to that file and registers `Gallery` under the "media" authority with `Robolectric.setupContentProvider`. It then returns `content://media/external/images/media/1` as the pick result. `Gallery` answers every query with that one path and ignores the id, so the hard-coded "1" never mattered. That `Gallery` lives in SetupTest, and TalkPhotoTest has a near-copy that does look files up by id. I'm folding both into one provider in `im.moumou`, and SetupTest's copy is going away, so this test has to move too.

The shared provider resolves the id as an index into its file list. A hard-coded Uri would now be coupled to how many files are listed. So I'll use the Uri that `install` returns rather than parsing one. Re-registering runs `onCreate`, which clears the list, so each install starts fresh.

The `Robolectric` import may become unused here; I still need to check. The test should still pin down that the crop activity receives a readable picture and that returning to the profile works.